The fragment that picks a time range for the comm tables still calls the old base-fragment helpers. Those are the plain close call, the generic title setter, and the toast-plus-formatString pair. The rest of the fragments are moving to the renamed fragment helper API, and this class should follow so that it keeps compiling and behaves like its siblings. Nothing the user sees should change. The title still reads the table-time string, the screen still closes after opening the report, and the same hint toasts still appear for a missing start time, a missing end time, or a start after the end.

Today SelectTimesFragment sets its title in onActivityCreated through UIAction.setTitle with the R.string.table_time resource. In openCommTable it starts the CommonReportsContainerFragment intent, sends the "action_to_next_comm_table" local broadcast and then calls finish(). Its range check shows a toast built with formatString for three cases: no tag on startTimeView, no tag on endTimeView, and DateUtils.parseDate of the start time falling after the end time. Across the project the base-fragment helpers are being renamed. In other fragments setTitle becomes setFragmentTitleRes for resource titles, showToast plus formatString becomes showShortToast plus getFormattedString, and finishWithResult becomes setResultAndFinish. This class uses the old names, so it needs the same treatment.

I will do a mechanical rename with no logic changes. Title setting moves to UIAction.setFragmentTitleRes, because the argument is a string resource and not a literal. Each of the three toasts becomes showShortToast(getFormattedString(...)) with the same resource pairs: hint_input_what with meeting_start_time, hint_input_what with meeting_end_time, and teacher_development_archive_input with correct_period. The finish() in openCommTable becomes closeSelf(). I need to check that closeSelf actually ends the hosting activity the way finish did. Otherwise the time picker would stay on the back stack behind the report screen. I am not touching the comparison logic. Equal start and end times still pass, and the early returns stay in the same order.

Other callers of the old helpers need the same update. A test should pin down what stays the same: the title resource, the three toast messages and their order, and the fact that opening a comm table both fires the broadcast and closes the screen.